When a tab module's request fails, returns an exception response, or comes back null, that module is dropped from the pending queue. But any modules that already arrived and are parked behind it never get added, so the tab can stay partly blank until something else triggers a refresh. Separately, a response for a module type that is no longer queued makes the empty-data paths remove index -1 and crash. A failed or missing module should be dropped cleanly and the modules behind it should still appear, and a stray response for an unqueued type should be harmless.

Right now `bindModuleAdapter` looks up `position` with `indexOfModuleType` first. For a null or non-`noException()` response it removes that entry if `position >= 0`, calls `updateEmptyState()` and returns at once. That return skips everything after the `when`, which is probably where the queued modules waiting behind this one get flushed into the list. `updateModule` has the same gap for a null `bo`. It removes the type from `moduleTypes` itself, calls `updateEmptyState()` and returns, so it never reaches the flush either. A failed module does leave the queue, but the modules it was holding up stay parked.

The second problem is in the per-type branches: banner, pit, the two branches that need a minimum number of items, recommend (7), and the CTA branch. Each drops its module with a bare `moduleTypes.removeAt(position)`. `position` is -1 when the type is not in the queue, for example after an earlier response already dropped it or when a response comes in for a type that was never queued. In that case `removeAt(-1)` throws. The failure branch already guards this, but the data-empty branches do not.

I'll make the failure case fall through instead of returning. `adapter` gets declared before the branch and stays null, the failure check becomes the first arm of an `if … else when`, and control reaches the shared tail whether the module failed or not. With a null adapter the tail should add nothing for this type and only release the modules behind it. I still need to check that the tail really handles a null adapter that way, and that it calls `updateEmptyState()` itself, because the early return used to do that. For `updateModule` I'd rather not copy the flush logic. A null `bo` will just call `bindModuleAdapter(null, moduleType)`, so both entry points remove and flush the same way. Every empty-data `removeAt(position)` gets the same `position >= 0` guard as the failure branch.

A companion `TabItemAdapterManager` elsewhere has the same unguarded `getModuleTypes().removeAt(insertPosition)` calls in `updateAdapter`. I'll guard those too and correct its comment, which still says every removal depends on the type being listed. In that class the failure path already sits inside one expression, so it only needs the guards. Type 7 needs care: a later load that is not a refresh with an empty list must not remove anything and should still hand its data to the cached adapter. Only `firstLoad` with an empty list drops the module.

Tests should queue three types and let the second and third respond before the first. Then a failed or null response for the first must still cause the other two to be added, both through `bindModuleAdapter` and through `updateModule(type, null)`. Another test should send an empty response for a type that is not queued, or was already removed, for each type, and expect no exception and an unchanged `moduleTypes`. The empty state should still update after the last queued module fails.